The notifications test sets the follow time for the anonymous user with a raw millisecond literal, 3_600_000, that readers have to decode into "an hour". The follow offsets in the test suite should be written so the duration is obvious at a glance, using the stub server's shared time units.

In NotificationsTest, the anonymous user's follows entry for "u-morning" is set to System.currentTimeMillis() minus 3_600_000. The comment says "followed an hour ago", so the number is right, but only the comment makes it readable. FollowedPodcastsTest does the same thing with a bare 60_000 for a minute. I want both to use named units on StubState, HOUR here and MINUTE there, so the stub fixtures and the tests share one vocabulary. I'm assuming those constants exist on StubState with millisecond values; that still needs a check. Defining local constants in each test would just spread the duplication around.

This is a readability change only. The resulting timestamp stays one hour before now, so the assertion that the followed podcast's episodes from the last week count as new still holds. The other edits needed are the StubState import in both tests and the MINUTE replacement in FollowedPodcastsTest. No new test is needed, because the existing notification assertions already cover the behavior and should pass unchanged.